The detail screens in the info web activity open their pages over plain http. This covers job search, enterprise, equipment, rent request and group-buy details. The portal's pages are meant to be reached over https. Plain-http loads in the web view may be refused or redirected on current Android setups, and then the detail screen can fail to show its content.

These five detail pages should load over https. The query string (flag, id, token, lat, lng) and the screen titles stay as they are. The tests that check the opened address should expect https.

In initData, the info web activity picks a title and a URL template by `page`. For pages 0 through 4 it builds the address with String.format, filling in flag (1 when shared, 2 otherwise), id, token, lat and lng. Every template starts with the http scheme. Page 5 is the enterprise agreement. It assigns a fixed address rather than formatting one, and it also uses http. The problem is only the scheme. The path and the parameters the portal reads are fine, so the fix is to switch the scheme and leave everything else alone.

I could pull a shared base address into one constant and build each path from it. That would make a future scheme or host change a one-line edit. But the five templates differ only in their path, and each line already reads clearly. I'd rather keep the edit small and switch each template to https in place. Then the parameter order and the flag logic stay visibly untouched. The agreement page and any other branches further down still need a look before I decide whether they follow in this same pass.

Other places build hard-coded portal or service addresses with the same scheme. The safeguard web activity's page URL and its upload endpoint are examples, and they should move to https together so the app is consistent. The instrumentation tests pin the exact prefix of the opened URL: JobTest for the job detail, DeviceTest for the equipment detail, CollageTest for the group detail. Their expected strings have to start with https. Otherwise they will fail even though the behaviour is right. Those tests should keep checking the full prefix up to flag and id. That way a wrong scheme or a reordered parameter is still caught, and the page content is still checked for the expected title.